Three of the stat fields on Sprite have names that don't match how the game uses them. maxHealth holds the experience needed for the next level, attackPower holds current HP, and defense holds base max HP. The names should say what the fields actually hold, so that battle, level-up and save code can be read without mistakes.

Right now checkLevelUp compares exp against maxHealth and subtracts it, so that field is the experience threshold. calcMaxHp returns defense plus the effect bonuses, so defense is the base HP cap. Healing, revive and full restore all write to attackPower, so that is current HP. I'm renaming them to requiredExp, hp and baseMaxHp. Adding new fields alongside the old ones would fork the meaning, so a straight rename is cleaner. The save and load order in GameState must stay exactly the same, slots 6, 7 and 8, or existing saves break. The unit loader reading reader.getInt(6..8) keeps its order too. lastLevel in GameState is misnamed in the same way: script command 65 stores a text-hold flag in it. So it becomes textHoldMode.

Every use has to follow: ScriptRunner's restore, HP-set and experience-share branches, levelUp, and the tests. Other files probably touch these fields as well, and I still need to look at them. MapSaveRoundTripTest should keep proving that distinct values for requiredExp, hp and baseMaxHp survive a save and reload in the same positions.